The armor material setup casts the equip sound lookup result to SoundEvent, and that cast is redundant. This is the same across several armor elements. It clutters the code and may trigger compiler or IDE warnings. The armor should behave exactly as it does today, just without the needless cast.

In initElements, the armor material is built with EnumHelper.addArmorMaterial. The sound argument is a registry lookup, SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is wrapped in an explicit (SoundEvent) cast. The registry is probably typed on SoundEvent, so the lookup already returns a SoundEvent and the cast adds nothing but noise. The Promethium armor element does the same, with extra parentheses, and other armor elements probably follow the same template. That is why I'm cleaning them together and not just this file. I still need to check that each registry field really is generic over SoundEvent. If one is a raw type, dropping its cast would break compilation.

The fix is only to remove the cast. The arguments 98, the protection array of 30s, enchantability 60 and toughness 5f stay as they are. The empty ResourceLocation lookup stays too, so whatever sound it resolves to now, possibly none, is unchanged. A build that compiles cleanly is the main check. A quick in-game look that the Viranium armor pieces still register and equip is enough after that.